The search-mode handling in the check-note fragment's menu listener sets view visibility with raw integers such as 8 and 0. Anyone reading the back-press and search-start code has to remember what those numbers mean. The calls should use the named Android visibility values so the intent is clear, and behaviour must stay exactly the same.

The listener has two places that toggle the search UI. When `isSearch` is true on back press, it hides `mSearchText`, `mToolContainer` and `mSearchContainer` and shows `mTitle`. It then clears `isSearch` and returns early, so the back press that closes search does not also leave the note. When search starts, it makes `mSearchContainer` visible after calling `performSearch(null)` and `setShowSearchView(true)`. All of these pass bare ints to `setVisibility`: 8 for hidden and 0 for shown. The code works, but the literals hide meaning and invite mistakes, for example confusing GONE with INVISIBLE, which is 4.

I'll import `android.view.View` and swap the literals for `View.GONE` and `View.VISIBLE`. These constants are 8 and 0, so runtime behaviour does not change. Layout collapse stays as it is, because GONE is kept and nothing becomes INVISIBLE. Elsewhere in the file there may be other literal visibility calls worth a look, but I'm limiting this to the search paths. No new test is really needed. An existing check that back press in search mode restores the title and hides the search container should still pass unchanged.